The cart binding classes, including the promotion coupon row, implement an interface and look up child views through a helper whose names (`a_2`, `b_2.a`) say nothing about what they do. Code that expects a standard AndroidX view binding cannot use these classes as one, and readers cannot tell what the lookup does. They should follow the standard AndroidX view-binding contract, with binding behaviour unchanged.

Today `PromotionCouponCartBinding` implements `k5.a_2`. In its bind logic it fetches each child with `b_2.a(rootView, id)`, for `ibCopyCodeCart` and `tvCouponTextCart`. Each result is null-checked, and a null breaks out of the `missingId` block. `layout` is simply `rootView` cast to `ConstraintLayout`. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. That method returns a generic `T`, so the assignments here still need no cast. A lookup that finds nothing still returns null, so the missing-id path and its error reporting stay as they are. `a_2` probably declares the same `getRoot()` that `ViewBinding` requires, but I need to confirm the existing override still satisfies it.

I could have written a local adapter over `b_2`. Going straight to the library instead removes the unclear types everywhere. That means doing the same swap in `PromotionCouponBinding`, `CartProgressBinding`, `FreeCartBeldeLixBinding`, `RateCardBinding` and the other binding classes. Some of these import the names and some use fully qualified names, and each should keep its own style. The view-binding dependency still needs checking in the module's build setup. A test should bind a layout that has every id and get non-null fields with `getRoot()` returning the root. With one child removed, `bind` should fail and name that id.